This practice activity's network callbacks declare their `onSuccess` call parameter with an opaque type, `d_2`, imported from an unclear `w` package. Other screens use a different opaque name, `retrofit2.b`, for the same slot. The code is hard to read, and it is fragile when the callback contract is touched. Every `onSuccess` in this activity should take the standard Retrofit call type, in line with the other screens, and success and error handling should stay exactly as it is.

This activity overrides `onSuccess(d_2<String> response, int code, String message, String data)` in four callbacks. The first is the paper load, which hides the error view and parses only code 0 with non-empty data. The second is the submit flow, which refreshes listeners, resets navigation, launches the record page and finishes the activity instances. The third is a prepare callback, which sets prepared and posts a `PrepareRunnable` after 1000 ms. The fourth calls `submitRecord()` on code 0. None of these bodies uses the `response` argument in any way that depends on `d_2` itself, so only the declared type is the problem. The name gives a reader no hint that it is a Retrofit call. I plan to import `retrofit2.Call` and change all four signatures to `Call<String>`, and leave the bodies alone. I am not reaching for another opaque alias, because the same cleanup is going into the other screens: some imported `d_2`, others named `retrofit2.b` in full, and all of them become `retrofit2.Call` at once.

These are `@Override` methods, so the abstract `onSuccess` in the shared callback base (probably `JsonApiCallback` or a close relative) has to declare `Call<String>` as well. If it doesn't, these overrides won't compile. That still needs a look, along with any callers that pass the call object in. A test only needs to pin down that each callback builds and behaves the same for code 0 and for non-zero codes.